Tests that drive the app through the shared test driver leak state from one test to the next. The driver already resets activity-level statics between tests. It does not reset the push-notification singletons and service statics, the device registry, or the home-screen widget's singletons and pending-update flag. A test that registers for push or touches the widget can therefore change what a later test sees, and results come to depend on test order. Each test should start with push, device registry and widget state as clean as a fresh app launch, so tests stay independent and repeatable.

The driver's reset routine uses ReflectionHelpers to put static fields back to their initial values. This covers the sync flag, the registration state (set back to INIT) and SiteInfoActivity's progressDialog. It stops there. Everything in the push package and the widgetx module keeps whatever the previous test left behind. This includes PushRegistrar's instance and PushIntentService's notificationManager, wakeLock and retryDelay. It also includes the widget singletons and MainWidgetProvider's updatePending flag. Because these live in static fields, they outlive the Robolectric application that is recreated for each test. A cached notification manager or wake lock probably still points at an old context. A leftover updatePending flag could suppress a widget refresh that the next test expects.

Most of these classes build their singleton lazily, so I can null out their "instance" fields and let the next access make a new one. PushDataStore and PushRegistry are different. I expect their accessors do not lazily recreate, so nulling them would probably cause failures. For those two I construct a fresh object with callConstructor, which also works through a private constructor. DeviceRegistry seems to expose a clear() method, and calling it is better than swapping its instance by reflection. retryDelay should go back to 1000L. That is probably the default that tests shorten, though I should check the field's initializer so the value matches. WidgetWatcherWrapper is not imported, probably because it is not accessible from here, so I load it by name through the driver's class loader. That reference will break quietly on a rename, which I accept in exchange for not widening its visibility.

I could add reset hooks to each production class instead. But that spreads test-only API across the app and the widget module, and the driver already resets state through reflection. Keeping every reset in one place keeps the convention in one spot. The cost is that the field names are bare strings. If one is wrong, the failure shows up as a reflection error at reset time, which at least happens early.

No production code needs to change. A test should pin down the leak itself. Register for push or trigger a widget update in one test, then check in the next test that PushRegistrar has no registration, DeviceRegistry is empty and updatePending is false. Running the push and widget tests in both orders should give the same results.